Today a contract's theoretical price scan, requested from the server, never reaches its listener. Price-scan responses coming into the client session go unhandled, and the risk side cannot find a contract by its conid. Scans should arrive once the contract is defined.

Right now, when the session's message switch gets a SECURITY_DEFINITION, it parses it and hands it to any waiting ContractDetailsHandler. Nothing records the definition's contracts by conid, so the risk side's lookups come back empty, whether through TpsResolver or TpsManager.fetchOrderEntry. There is also no case for PRICE_SCAN, which means scan answers are dropped. My plan is to pass each contract of a definition to contractManager.define before the handler runs. That call sets the conid and sec type on the symbol's contract if it has no conid yet, indexes it, and publishes it into IaContext's dependency cache, so loaders waiting on that conid wake up. getContracts returns untyped objects, so I have to cast each one to elrelin.Contract.

For PRICE_SCAN I forward the raw message to IaContext's PcClient. That client gets recreated whenever the session changes. The answer can come back before sendRequest returns, and TpsManager's synchronization probably covers that race. A test should define IBM (conid 8314), ask for its scan, and check that the listener receives it.